The read loop in InputReaderThread is hard to follow and annoying to maintain. Its comments carry step numbers from 1 to 11 that don't correspond to anything: the branches aren't a fixed sequence, and any new comment would force renumbering. The per-read byte array is called `readSeries`, which doesn't say what it holds. I want the comments to read as plain descriptions and the array to have a name that says it holds the bytes from one read. Behaviour must not change at all, because this loop drives the scanner's Bluetooth and USB reads.

The run loop checks that either `btStream` or `usbStream` is present. It then reads from the Bluetooth stream with a timeout, or polls the USB side via `regsdk.isUsbReady()`. When `bytesRead > 0`, it copies that many bytes out of `buffer` into a freshly allocated array. In USB mode that array becomes or extends `binaryBuffer`; otherwise it is turned into a String and appended to `pending`. If `frameComplete` is already set, the array is still filled with `buffer.get` just to consume the bytes. The comments along this path are prefixed "1 -" through "11 -", including ones on the empty-read branch, the buffer clear and the catch block.

The numbering is the main problem. It suggests a linear order, but several numbered comments sit on mutually exclusive branches. Step 3 is the else of step 2, step 7 is the else of the whole pending-frame path, and step 9 is an else inside step 8's branch. A reader is misled about control flow, and any new comment between existing ones means renumbering. The descriptive text after each number is already good, so the fix is to drop the prefixes and keep the wording exactly.

`readSeries` has a similar clarity problem. The array holds exactly one read's worth of bytes, `bytesRead` long. "Series" hints at a sequence of reads, which is closer to what `binaryBuffer` and `pending` accumulate. I'll call it `chunk`, which contrasts with those accumulators. I considered going further, for example pulling the USB accumulation or the frame-detection block into helper methods, since the loop is long. That would touch the many static fields on `Scanner_Device_Service` and the `frameComplete`/`flushCount` state, with real risk to a loop that talks to hardware. I'll keep this to naming and comments, and leave restructuring for a separate, reviewable step.

The rename has to catch every use or the code won't compile. The uses are the allocation, the `buffer.get` in the not-yet-complete branch, the assignment to `binaryBuffer` when it is null or empty, the second `System.arraycopy` into `newBuffer`, the `new String(...)` appended to `pending`, and the `buffer.get` in the discard branch. It is a local declared inside the `bytesRead > 0` block, so nothing outside this method can refer to it. No other file needs to change. I also want to confirm the method doesn't already declare a local called `chunk`, which would shadow or clash; from the surrounding names, `newBuffer`, `index` and `available`, it probably doesn't.

Nothing semantic moves. The `StringDecryptor.decrypt("")` calls and the timeout values stay untouched. So do the `available` polling, the `pending.length() > 100` and `flushCount > 2` thresholds, and the `((Buffer) buffer).clear()` cast. The comments keep their positions, so even line-level blame stays useful apart from these lines.

For verification, the project must compile, since a missed rename fails the build. Beyond that, a test should check that the observable results are identical. A USB-mode read sequence should build the same `binaryBuffer` contents across several chunks, including the first-chunk case where the buffer starts null or empty. A text-mode read should produce the same `pending` string. With `frameComplete` already true, the bytes should be consumed without changing `pending` or `binaryBuffer`. If the existing tests don't reach this thread, I'd at least exercise those three paths by hand on a device before merging.